Some classes in the shared view module now live under the com.ldf.gulli.view package instead of com.ldf.solrevex.view. The block adapter and many other consumers still import the old paths, so they no longer resolve and the app fails to compile. Every reference to a relocated class needs to point at its current package, so the build succeeds and block rendering keeps working without any change in behaviour.

BlockAdapter still imports EmptyBinding, ItemAudioEditoBinding, ItemEditoBinding, ItemGameHorizontalBinding, ItemGameVerticalBinding, ItemMoreBinding, PlaylistItemBinding and TopHeroItemBinding, along with the BlockType and ContentType enums, from com.ldf.solrevex.view. These have moved to com.ldf.gulli.view, so the adapter will not compile. The move is partial. AvatarItemBinding, ItemEdito1ContextualBinding, ItemProfileBinding, ItemThemeClassicBinding and ItemThemeStarBinding seem to remain under solrevex. I won't rewrite the whole prefix blindly. I'll update each import on its own and confirm it points at where its class now lives. Typealiases or re-exports at the old paths would hide the split instead of resolving it, so I'm not adding them.

The same fix applies to every other file that imports the relocated types. That includes the parental UI, the home and audio block builders, AudioEditoViewHolder, the search layout, the profile and theme view models, and the Java ContentTypeSwitchMap and BlockType switch-map classes. Some of those files mix packages. For example, Content, Avatar and DownloadedProgram have moved, but Block, Program and Episode still come from solrevex. The domain model files that stay in solrevex now need to import ContentType from gulli. The switch maps depend on enum ordinals, so I'll check that the relocated enums keep the same constant order. A full compile is the real check here. A quick smoke test that renders each BlockType through BlockAdapter would confirm the view types and bindings still map correctly.